Across the app's fragments and adapters, many findViewById calls still carry explicit casts or redundant parentheses. The generic findViewById makes them unnecessary, and the IDE flags each one as a redundant-cast warning, which adds clutter. The view lookups should read plainly, with no change in behaviour.

In PedidoAdapter's getView, the nombre, precio, text_tienda_car, button_add and buttonSubstract lookups wrap findViewById in an extra pair of parentheses. text_cantidad, a few lines above, is already written plainly. Elsewhere, ProductosFragment, LoginFragment, RegistrarFragment, RecoverPasswordFragment and FinderFragment use explicit casts such as (EditText) or (Button). Because findViewById infers its return type from the assignment target, the casts and the parentheses add nothing. I drop them so each lookup is just a plain call assigned to its typed variable.

Behaviour doesn't change. The declared variable types stay the same, so the compiler still checks them, and the runtime check against the inflated layout is the same as before. A mismatched ID would still fail when the view is assigned. The catch block around the PedidoAdapter body stays as it is. No new test is needed. Building the project and opening the order list, product grid, login, registration, recovery and finder screens should show every view bound as before.